The view-lookup selector in ViewModelSelector casts its input through RecentOrderView before reaching DriverRecentOrderActivity. That interface no longer fits how the activity is typed; the screen is now reached as a TripDetailsNavigator. The image, title and details lookups should cast through that type so the selector keeps compiling and working.

Today apply switches on kind. Cases 0, 1 and 2 cast obj to RecentOrderView, then to DriverRecentOrderActivity, and read orderImage, titleText or detailsText via getValue(), casting to ImageWidget or TextWidget. The middle cast is probably left over from an earlier type arrangement. The activity is now handled as a TripDetailsNavigator, so RecentOrderView should no longer be the intermediate type here. Since no other code file changes with this one, DriverRecentOrderActivity presumably already implements TripDetailsNavigator. I still need to confirm that before relying on it.

I'm only swapping the intermediate interface in those three casts. I'm not dropping the intermediate cast or restructuring the switch, because the final DriverRecentOrderActivity cast is what actually reaches the fields. Case 3 takes an OrderStatus and maps to null, so it stays untouched. Any import of RecentOrderView may become unused and should be checked. A test should apply kinds 0–2 to a DriverRecentOrderActivity and confirm it returns its image, title and details widgets without a ClassCastException.